The data-scope code spells the current user variable and parameter as "longinUser" in the `DataScopeHandler.sqlCondition` method, and the query interceptor that calls it uses the same spelling. It is a typo for "loginUser". It makes the code harder to read and to search, and it gets copied into new code. The wanted result is the correct spelling everywhere the login user is passed and read in the data-scope filtering path. The data-scope filtering must behave exactly as it does now. Some similar naming slips elsewhere in the codebase are being tidied in the same pass.

`sqlCondition` takes a `LoginUser` parameter called `longinUser`. It reads that user's auth map to decide whether a data permission applies. It checks for the `AuthType.DATA` key, then checks whether the list under that key contains the annotation's `authCode` plus `":"` plus the `dataAuth` name. It then builds a `where scope.{} = {}` clause from the org id, dept id or user id, depending on whether the scope is `CURRENT_ORG_DATA`, `CURRENT_DEPT_DATA` or `CURRENT_EMP_DATA`. The name is only a misspelling. Nothing in the logic depends on it.

The cleanest fix is to rename the parameter to `loginUser` and update every use inside the method. I keep the conditions, the format string, the default column constants and the null returns as they are. In `DataScopeInterceptor`, the local variable from `SecurityUtil.getLoginUser()` carries the same typo through the null check, the `LoginUserType.ROOT` check and the call into the handler, so I rename it there too. Otherwise the two ends of the call still disagree. Java parameter names are not part of the call signature, so no caller can break, and the method signature's types stay the same.

While I am at it, I correct a few nearby names that are equally misleading. In `CommonEmbedParamEnum`, the constructor parameter and field `annoAccess` become `anonAccess`, matching the `anonAccess()` method they back. In `ShortId`, the `charArray` and `scale` constants become upper-case names that say what they are: the alphabet and the id length. The 8-character length and the alphabet string stay unchanged. In `NodeTest`, `tns` becomes `roots`, which matches the comment about the tops of the merged forest. I should still grep for any other `longinUser` or `annoAccess` occurrences, in other modules or in reflection or serialization that might rely on the field name.

There is no behaviour change, so compiling plus the existing tests should be enough. If I add anything, a small test of `sqlCondition` would pin the current output. It should cover a user whose auth map lacks the `DATA` key, a user whose DATA list lacks the code, and one clause per scope type. That shows the rename leaves the generated SQL untouched.